The password-setting screen still refers to its HTTP request type by an unreadable short name, `b_2`, which tells a reader nothing. Other screens in the app are moving to the real OkGo request and params types. This screen should follow so the code reads clearly and uses the same types as its neighbours. Behaviour must not change.

In SettingLoginPassWordActivity the SMS-code send and the password-change submit each build a request through AppHelper, using putStringAndBuild and buildWithParams. Both cast the result to `b_2`, which is imported from an unclearly named package. The surrounding screens, such as UserAuthActivity, ManCarAddActivity and OilCardChargeActivity, are being moved to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.HttpParams`. This file already imports HttpParams, so only the request type is left. I am swapping the `b_2` import and both casts for PostRequest. The chained `.params(params)` and `.execute(...)` calls stay exactly as they are.

I am keeping the casts instead of dropping them. The AppHelper helpers probably return PostRequest now, because some other files assign the results without a cast, but keeping the cast matches how OilCardChargeActivity handles this. PostRequest is generic, so the raw use gives an unchecked warning, the same one the neighbouring files get. Once every file is switched, it is worth checking that nothing still imports `b_2`. A build-level check is enough to pin this down: the file should compile against PostRequest, and both requests should still reach SettingPasswordCallback and PasswordChangeCallback.